Compressed images can still come out larger than the intended maximum side length. Downsampling only halves the size, so the result can land well above the limit. Compressed images should never have a longer side above the maximum, and they should keep their aspect ratio.

Right now the compressor chooses a power-of-two `inSampleSize`. It doubles `sample` only while `longer / (sample * 2)` is still at least `MAX_SIDE`, then decodes with that value and uses the bitmap as is. Because it stops one step early on purpose to avoid undershooting, the decoded longer side can be anywhere from `MAX_SIDE` up to nearly twice that. So the limit is never really enforced. Adding one more doubling step would overshoot and throw away resolution. Instead I keep the coarse, memory-cheap sampled decode and add an exact scale-down only when the decoded longer side is still above `MAX_SIDE`.

The scale factor is `MAX_SIDE` divided by the decoded longer side, applied to both dimensions so the aspect ratio holds. Each dimension is clamped to at least 1 so very thin images don't produce a zero width or height. `createScaledBitmap` with filtering gives a smooth result. It can hand back the same instance, so I recycle the decoded bitmap only when a new one comes back. Whatever cleanup the existing `try` block does to `bitmap` still needs a look, to make sure the scaled result is released too.

Tests should check three cases. An input around 1.5 times `MAX_SIDE` should come out with its longer side at or under `MAX_SIDE` and the same proportions. An input already below the limit should keep its size. An extreme aspect ratio should never yield a zero dimension.